The engine test suite includes a case that builds a zip archive on the fly (a library descriptor plus the compiled keyword class) and runs a suite against it passed as a file URI. This test is not wanted in this suite anymore. Drop it so the suite no longer asserts that behaviour, keep the remaining engine tests as they are, and leave no unused imports behind.

Right now `runsAZippedLibraryGivenAsFileUri` writes `calc.zip` into the temporary folder. The archive holds a `library.xml` that declares a `Calc` library with a `Record` keyword, plus the bytes of the `Keywords` class found through `classFile` and `classBytes`. The test then writes `Zipped.kdt` and calls `Engine.run` with the suite path, the zip's URI string and `Zipped`. It expects every test to pass and `Keywords.RECORDED` to hold only "from zip". So it depends on copying a compiled test class into an archive at runtime, which ties the test to how the build lays out classes, and it claims that zipped libraries given as URIs are supported. I am removing this case instead of reworking it.

Deleting the method leaves `FileOutputStream`, `ZipEntry` and `ZipOutputStream` unused, so those imports go too. `File` and `StandardCharsets` stay, since other tests probably still use them. That needs a quick compile check. I also need to check whether `classFile` and `classBytes` have any caller left. If this was their only caller, they become dead code and should probably go with it. `write`, `keyword` and `step` are shared helpers and stay.

Nothing in the engine changes, so no new test is needed. What matters is that the other tests in `EngineTest` still compile and pass without changes, including the neighbouring one that checks argument conversion and the `NumberFormatException` cause.